The slot label drawing code in RegularShelf casts the results of childComponent.getWidth() and getHeight() to int, even though those calls already return int. The redundant casts add noise and make it look as if a floating-point value is being truncated, which could mislead readers. Remove them without changing how labels are positioned or drawn.

When the shelf draws slot labels, it computes a position along the card. For a "bottom" slot position it uses half of childComponent.getWidth(). For "right" it uses half of getHeight(). With several labels, each label gets an equal share: the width or height is divided by labelCount, and the label sits at the middle of its share. drawOneSlotLabel also reads the height into fontHittest. Every one of these reads is wrapped in an (int) cast. Since the component's getWidth and getHeight already return int, the casts do nothing. They are only noise, and they wrongly suggest that a double is being truncated.

I will remove the casts and leave the arithmetic exactly as it is. Integer division by 2 and by labelCount is still integer division, so positions such as 20, 60 and 100 for width 120 with three labels stay the same, and odd widths still round down. I am not changing the rounding or switching to floating-point placement, because that would be a behavioural change, not a cleanup. There is nothing new to test beyond a build. Any existing rendering check on label positions should pass unchanged.